The archive screen tests each drive item popups in their own way, through Robolectric's popup shadow or a local helper, and they carry import blocks copied from one another. The album archive test imports many classes it never uses. Each test should import only what it needs and open popups through one shared path, so the tests stay readable.

The music and video archive tests are moving from hand-built popup handling (a static `popupItem` helper, `ShadowPopupMenu.getLatestPopupMenu()` and `shadowOf`) to a shared `Screens.choose`, which takes the icon view and the menu item id. That leaves the album archive test as the remaining copy of the old import block. It imports `MenuItem`, `PopupMenu`, `ShadowPopupMenu`, `shadowOf`, `assertTrue`, `DataBase`, `Music`, `Video`, `JsonElement`, the list types, and the comments, music, video and video-details activities. All of these look like leftovers from copying the other archive tests rather than anything the album test needs.

I will cut the imports down to `Intent`, `View`, `RecyclerView`, `R`, `Screens`, `Wait`, `AlbumActivity`, `MainActivity`, the JUnit and Robolectric runner classes and `assertEquals`. Before I drop each one, I still need to read the test body and confirm it uses none of the removed names, in particular that it never calls the music test's old `popupItem` helper. That helper is going away, so any such call would break the build. No behaviour changes here. The check is that the album test still compiles and passes as before.